In the media centre, opening a local folder writes its rows on the main thread, so large folders freeze the screen. Reopening a folder adds a new sync job instead of updating the folder's own job. A sub-folder removed from the app comes back the next time its parent syncs, and its sync job is left behind. The page thumbnail still shows the old content after a folder is listed. An address typed without a scheme should make quick connect fail clearly. On a phone, the page-choice dialog draws white text on a light background. All of this should work correctly.

Today `MediaCenterActivity.syncing` does all its work on the main thread. It sets `detailsPending`, then inside a try block it stores the container, one entry per child and the sync job, and it prunes vanished rows. For a folder with many files, listing and writing each one blocks the UI. I'll move the database and `DocumentFile` work onto a background thread and gather the listed children in an ordered map. Only the final step goes back to the main thread: replacing the keys and showing the open folder again. `detailsPending` stays true until that step runs. That gives the tests a clean thing to wait on. The helpers `pick` and `click` stop idling the looper and instead wait until `detailsPending` is false, so they now throw `InterruptedException`, and callers such as the privacy and page tests have to declare it. I read `sourceId` and the parent folder's URI before starting the thread, because `folders` is UI state and should not be read off the main thread.

The sync job problem: every sync writes a job row, so reopening a folder piles up rows. I want one job per container, looked up by source and container and updated in place, with its `createdAt` kept. The test for reopening should show two jobs in total for the source, one per opened folder. It should also show that the job for Movies now reports a `progressTotal` of 2 after `b.mkv` is deleted. The same test should check that `detailsPending` is true right after the click and clears later, which proves the write really happens off the main thread.

Removing a sub-folder needs two changes. Its sync job has to be deleted along with its file rows. Its container stays marked as not scanned, and the parent's sync must skip any child directory whose container is marked that way. Without the skip, the next listing of Movies would write the Season 1 entry back. The removal test opens Season 1 and goes back, then long-presses Season 1 and confirms. It then expects the rows "Movies", "a.mp4", "b.mkv", two entries and one job. After reopening Movies, Season 1 must still be absent.

The thumbnail of the current page goes stale. `showPage` only drops the cached bitmap of the page being left. A folder that finishes listing while its page is shown never gets redrawn. I'll stop dropping the cache on page switch and instead drop and redraw a page's thumbnail when its content changes. That happens after a sync finishes showing the folder. `ThumbnailRenderTask` also has to lay the page out again when a layout is pending, not only when the size differs. Otherwise it would capture the old layout. The test keeps the first bitmap for page 0 and, after `pick`, expects a non-null and different bitmap.

`ChoiceListAdapter` hard-codes white titles, a white check icon and a fixed grey subtitle. Those fit a TV's darkened dialog but are unreadable on a phone's light one. Using the theme's text colour and secondary text colour fixes both cases. The page-choice test will check that the "隐私" row's title colour equals `ThemeUtils.getTextColor(activity)`.

Quick connect: a server URL like "127.0.0.1:port", with no scheme, should end with the status "快速连接失败" rather than hanging or crashing. The request-building path still needs a look to confirm how such an address is handled. The new test starts the server, stores the scheme-less address under `SERVER_URL`, runs quick connect and confirms, and then waits for that status text.